The view binding classes keep their click-bound views in fields with opaque numeric names such as view2131755177 and view2131755184. Anyone reading or debugging CaiNiaoActivity_ViewBinding, or the matching bindings for other activities, cannot tell which field holds which button without tracing the assignments back to the R.id lookups. The fields should carry names that say which view they hold, for example the open button and the graduate button, so the binding and unbind code can be read at a glance. Behaviour must not change.

Right now the CaiNiaoActivity_ViewBinding constructor looks up R.id.btn_open and R.id.btn_graduate with Utils.findRequiredView. It stores each view in a private field named by a long number, then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind calls setOnClickListener(null) on those fields and nulls them before super.unbind(). The only problem is the names. Nothing ties view2131755177 to btn_open except reading the constructor, so a mistake in the unbind section is easy to make and hard to spot.

I'll rename each field after the view id it holds: viewBtnOpen and viewBtnGraduate here. The same scheme goes into the sibling binding classes that use numeric field names: viewBtnComment in CourseMyDetailActivity, viewTvVersion and viewTvProtocol in AboutActivity, and viewEtMoney, viewEtScore, viewBtnMoneyScore and viewBtnScoreMoney in MoneyScoreActivity. I'm choosing names derived from the id rather than from the target's field name because some of these views, like btn_open, have no target field at all. Deriving from the id gives every case a name.

These fields are private, so the rename stays inside each class. Every reference has to move together, though: the declaration, the assignment in the constructor, and both lines in unbind. A single missed spot fails to compile, and the compiler will catch it. Listener setup, the order of cleanup and the call to super.unbind() stay as they are. The existing tests for binding and unbinding should still pass. The check that matters most is that unbind still clears the listeners on btn_open and btn_graduate.